The setters on the receipt print task are misnamed. setAutoCut actually toggles tax inclusion, setReceiptNumber actually carries the tax-invoice QR URL, and setPrinterGroup actually carries the UI language. Callers read wrong and are easy to misuse. The setter names should say what each value really is.

In OrderPrintTask, setAutoCut(boolean) just forwards to printController.setIncludeTax. The receiptNumber field is handed to printController.setShopId, and the charge presenter fills it with qrUrl or taxInvoiceUrl. The printerGroup field goes to printController.setLocale, and callers fill it with OchaApp.getInstance().getLanguage(). None of this is wrong at runtime, but the names hide what is passed. Anyone reading "setAutoCut(isNetworkAvailable())" would assume it is about paper cutting. I am renaming the setters and fields to setIncludeTax, setTaxInvoiceUrl and setLanguage. reset() has to clear the renamed fields. The values that flow to the controller stay the same.

Renaming is safer than adding aliases, because aliases would leave both the misleading names and the real ones around. Every caller must switch in the same change, both ChargePresenter call sites included. Other users of these setters probably exist and still need a look. A test should check that each setter still reaches the same controller method, and that reset() clears the URL and language.